The dialog helpers have names that mislead readers. The method that inflates an arbitrary layout resource into a dialog with OK and Cancel buttons is one of the getNumericDialog overloads, though it has nothing to do with numbers. It should be callable under a name that says what it does: getDialogWithCustomLayout. The class overview should say that it shows its dialog. The internal timed-close helpers also take listeners called only "1", "2" and "3", which hides which button each one serves. Behaviour must not change; only clarity should improve.

Today, inside the DialogsWithCustomLayout region, there is a public static getNumericDialog that takes a Context, a layout resource id, a title, a cancelable flag, OK and Cancel texts, and yes/no click listeners. It inflates the given layout through LayoutInflater and builds an AlertDialog around it. Nothing about it is numeric. It shares a name with the real numeric-dialog methods and is told apart from them only by its parameter list, so a reader scanning call sites cannot tell which dialog they get. The class Javadoc speaks of "both getNumericDialog variants" as the methods that show rather than just return. That wording fits poorly when this extra overload also carries the name.

The fix I want is to give this method its own name, getDialogWithCustomLayout, which matches the region it already sits in. I prefer this to keeping the old name and adding a delegating method, because a second name would keep the confusing overload alive. The overview comment then needs to list getDialogWithCustomLayout next to getTextDialog and the getNumericDialog variants as a method that shows its dialog, so the "create or get return an unshown dialog" rule stays accurate.

The same clarity problem exists in the two private createTimeDlgCloseRunnable overloads. Their listener parameters are onDefaultClickListener1, 2 and 3, but the runnable fires them for Dialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL respectively. Naming them positiveClickListener, negativeClickListener and neutralClickListener makes that mapping obvious at the declaration. The five-argument overload should keep passing null for the neutral slot. The branch logic stays as it is: the matching listener is called only when defaultResult equals that button constant and the listener is non-null. The DIALOG_RESULT_* constants still match no branch, as the existing comment explains. These methods are private, so their renames touch nothing outside the class.

The one change that breaks callers is the public method rename. Removing that overload means any caller that passed a layout id to getNumericDialog will no longer compile. I need to go through the project for those call sites and switch them to the new name. The compiler should flag each one, because the remaining getNumericDialog overloads probably have different parameter types. Still, I should check that no call quietly resolves to another overload. The parameter list, return type and body stay the same, so callers only need the name changed.

This fits a wider pass over the library that replaces misleading local and parameter names with accurate ones. Examples elsewhere are notificationList in the notifications adapter, wholePart in GpsHelper, encrypted/decrypted in CryptHelper, quantityForms in ConvertHelper, and name, convertData and outputFileName in FileHelper. None of those changes behaviour either, so I keep the edits here strictly to names and the comment.

For tests, the useful thing to pin down is that behaviour is unchanged. The timed close runnable should call only the positive listener when defaultResult is BUTTON_POSITIVE, only the negative one for BUTTON_NEGATIVE, and only the neutral one for BUTTON_NEUTRAL. It should call none when the matching listener is null or when a DIALOG_RESULT_* value is passed. A test for getDialogWithCustomLayout should check that it inflates the given layout and returns an AlertDialog wired to the yes and no listeners. Beyond that, a clean build across the project confirms that every former caller was updated.